The DataManager lookups into the cached fund-name, POSPOA and stored-value transaction-type tables still cast every value they read, even though the tables already hand back the right types. These casts clutter the code and hide what the tables actually hold. They should go, here and in the related data classes, and no lookup result should change.

In DataManager, _getFundNumberByName walks fundnames_table. It casts getKeyAt(i) to Integer and getValueAt(i) to String. _getFundNameById and _getTranTypeById cast a get() result to String, and the POSPOA refresh casts pospoa_table.get(...) to POSPOA. These tables probably already declare their key and value types, so each cast restates a type the compiler knows. If one of them were raw, removing its cast would stop the code compiling, so I still need to check the declarations of fundnames_table, svtrantypes_table and pospoa_table before I drop anything.

The fix is to remove the casts only. I could add fresh local variables or helper accessors, but that would change structure when the goal is cleanup. Behaviour has to stay the same. A missing id still gives null from _getFundNameById and _getTranTypeById. The null checks in _getFundNumberByName and the null branch in the POSPOA lookup stay. The same cleanup applies in WebPayment's fund list getters, in OLCODataManager's rules lookups and debit object, and in the ReferenceIdUtil.getIdentifierKey result. Each of those needs its source type checked too. A test should cover these cases: a case-insensitive fund-name match returns its key, an unknown name still returns the existing not-found result, and unknown ids still give null.